Many screens have no way to get their data from our backend. Subjects, topics and concepts, study materials, PDF notes, FAQs, faculties, free and YouTube classes, the timetable, shorts, Telegram groups, quizzes and pop-ups, current-affairs bytes, job notifications, store products and book categories, and doubts with their comments all need backend calls. Users must also be able to post requests and upload files such as recorded doubt audio. These screens should load, create and delete their data through the same API client and response wrapper that courses, test series and orders already use.

The API interface is a Retrofit service. It covers courses, sliders, discounts, instructors, test series, testimonials and a few similar areas, and ends with `createOrder`. Every method returns `Call<ApiResult<...>>`. Reads are `@GET` with a `@QueryMap`, and writes are `@FormUrlEncoded @POST` with a `@FieldMap`. That pattern works well, but it stops at the store checkout. The view models I am writing for doubts, quizzes and the store call `api().getDoubtExams`, `getTeachers`, `getDoubts`, `addDoubt`, `getQuizExams`, `getPopups`, `getProducts`, `getBookCategories` and others, and none of these exist yet. The same is true for study content, classes, reading and uploads.

I will extend the existing interface rather than create a separate service per feature. The view models already share `request(...)`, `params(...)` and `api()` from their base class. A second Retrofit interface would only duplicate that wiring. Each new read follows the established shape: a `get/...` path, `@QueryMap Map<String, String>`, and a typed list inside `ApiResult`. This lets callers build parameters with the same `params("key", value, ...)` helper, for example `courseId` and `batch` for teachers, or `start`, `teacherId` and `category` for products. Writes use `add/...`, `update/...` or `remove/...` paths with form fields, the same as `purchase/order`. I will group the methods under short comments (study contents, classes and videos, quizzes, reading, store, doubts and uploads) so the interface stays readable as it grows.

Element types come from the existing models wherever one fits: `MyCourseStudyModel`, `AllTopicModel`, `HlsQualityModel`, `QuizExam`, `ProductDataItem`, `DoubtListDataModel` and so on. That means a batch of new imports. While editing the imports I will also move `QuizTestSeriesDataModel` into alphabetical order. Notes and blocked users have no model yet, so `List<JsonObject>` is the honest type there. Mutation responses are also left as `JsonObject`, because callers mostly only need to know the request succeeded.

Removing a doubt or a comment needs only an id, so those two methods take a single `@Field("id")` instead of a map. Retrofit rejects a `@FormUrlEncoded` method that has no field parameters, and every POST here has either a `@FieldMap` or a `@Field`, so that constraint holds. For uploads I will keep everything form-encoded rather than introduce multipart. The file's bytes go Base64-encoded in a `data` field, and the server then serves the file at `file/{id}`. I will document that on the method, because callers need to build the URL from the returned id. One drawback is that Base64 makes the body about a third larger than the raw file. Recorded doubt audio is probably small, but large files would suffer from this.

Some items outside this interface still need a look. The callback views, such as `DoubtView`, `ProductView` and `CategoryView`, need matching methods. The backend has to expose every path listed here. The quiz view model also calls `postQuizScore` and `getQuizScores`, and I need to confirm those exist somewhere. On the server side, an empty result for a list endpoint must come back as an empty list, not as an error. `StoreViewModel` already treats null or empty data as "no products", but other callers may not guard against it.

A test should build the service against a mock web server. It should check that each method hits the expected path with the expected HTTP method. GET parameters should arrive as query strings, and POST bodies should be form-encoded. `removeDoubt` and `removeDoubtComment` should send exactly one `id` field. `upload` should carry its `data` field intact. It is also worth checking that an `ApiResult` wrapping a list deserializes into the declared model types, using one representative response for each group.